On the client, world anchors and fire baskets never show what their slot actually holds. The server sends an update when contents change, but the client copy keeps stale contents, including an item that was since removed. Clients should mirror the server's inventory, including becoming empty.

WorldAnchorTileEntity already builds a description packet: it writes its state with func_145841_b into an S35PacketUpdateTileEntity. Nothing on the receiving side overrides onDataPacket, though, and the inherited handler probably leaves the tile untouched. So the client's inventory, and the anchor type it displays, never follow the server. The fix is to override onDataPacket to read the packet's compound (func_148857_g) back through func_145839_a. FireBasketTileEntity has the same gap and needs the identical override.

Reading the NBT alone is not enough. When the slot has been emptied, the compound probably has no entry for it, so a plain read would keep the old stack. I call func_174888_l to clear the inventory first, so an empty packet leaves the client empty.

A test should place client-side copies of both tiles and deliver the server's packet. The slot's damage value should match, and the anchor should show AMPLIFIED. Then shrink the server slot to nothing, deliver again, and check that the mirror slot is null and the anchor shows EMPTY.